Speech-input cleanup misbehaves in two ways. First, when a phrase from the speech replacement map appears in the recognized text starting with a lower-case letter, it is reported as replaced but the text stays unchanged. Such phrases should actually be replaced, keeping the lower-case start. Second, when two words join into a name listed with a " spec" suffix, the suffix is dropped and genus handling is skipped. Those names should get the same genus treatment as other recognized names.

In the replacement loop the match uses StringUtils.containsIgnoreCase, but the substitution uses case-sensitive StringUtils.replace. Speech recognition often puts the phrase mid-sentence in lower case, while the map keys probably start with a capital. So replaced becomes true and the text is not changed. I don't want a full case-insensitive replace, because that would force the value's casing onto whatever was spoken. Instead, after the literal replace, I'll do a second replace from the uncapitalized key to the uncapitalized value. That handles the common case and keeps the lower-case start. Other case variants, such as all caps, are still matched without being changed. A key already starting in lower case makes the second pass a no-op. Because entries chain in HashMap order, the extra pass can also feed later keys.

In the two-word branch, the " spec" match currently returns samengevoegd without the suffix and skips genus logic. I'll route samengevoegd + " spec" through checkGenusRecognition with genusSensitive. What that returns for a " spec" name, with or without genusSensitive, still needs a look. Tests should cover a lower-case key occurrence being replaced with a lower-case value, and a joined " spec" name going through genus handling.